The scheduled messages screen lists pending, sending and failed messages, but its view model offers no way to act on one. The screen cannot cancel a pending message, put a failed or interrupted message back in the queue due now, or delete a message. It also has no way to learn that a cancel arrived too late. The screen needs these actions, and it needs to reach the per-state sources and the event stream under the names its loader code already uses.

Right now ScheduledMessagesViewModel only builds its state: a pendingSource, a sendingSource and a failedSource (all ScheduledMessageAction), an eventChannel, and flows like failedFlow. failedFlow is built with stateIn on a combine of the repository DAO, the app lock state and the system core state. Nothing public lets the UI issue a command. The loader side refers to these fields by other names, getMessageLoader, getResumeLoader, getDetailsLoader and getLoadFailed, so I'll add getters under those names. Each one returns the existing field and adds no logic. getLoadFailed hands back eventChannel typed as MutableSharedFlow of Object, which needs an unchecked suppression. This is also where a late cancel gets reported.

For the commands I won't write coroutine bodies inline in this class. cancel(id), retry(id) and delete(id) will each hand off to a ScheduledMessageCommands helper, passing the view model's scope from ViewModelScopes.scopeOf(this), the view model itself and the id. That keeps the Java class thin and puts the suspend logic in one place. ConversationsViewModel takes a similar step, with its delete now just launching runDeleteAction. Confirmation dialogs for cancel and delete stay in the screen. The view model assumes the user has already confirmed.

The edge cases sit in the helper. A cancel can race with a send that has already started, and in that case it must report through eventChannel instead of failing silently. A retry must set the message due now, whether it failed or was interrupted while sending. I still need to check that ScheduledMessageCommands exists with matching signatures. Tests should cover three things: a cancel on an already-sending message emits on getLoadFailed, a retry moves a failed message back to pending with a current due time, and delete removes the row.